The Robolectric end-to-end tests cannot yet cover the user journeys that need a signed-in account, such as publishing a rental or second-hand house, agency certification, or an expired session. Each test would have to repeat the same boilerplate: get the SMS code the local backend prints in place of texting it, log in, and keep the session the way the login screen does. They would also need to read toasts (including the custom-view ones from utilcode), tap controls by their visible label, follow the screen the app opens next, and check what the backend stored. This should be shared test support so the journey tests stay short and readable.

Today the harness does little. It holds the backend `server`, launches activities, settles the looper, and collects visible strings with `texts`, which walks a view tree and gathers non-blank TextView text. That is enough for screens that need no account. Almost every journey I want to cover next starts from a logged-in user, though, and then crosses several screens, toasts and backend records. The harness has nothing for any of that.

For login I go through the app's own Retrofit service from `RetrofitHelper.getInstance(...).getServer()`: first `sendmessage`, then `login`. I don't write a session into the backend by reflection. This way the token is one the backend really issued, and it passes through the same interceptors the app uses. The backend stands in for the phone by printing "SMS code for <phone>: <digits>" to stdout, so I swap `System.out` for a UTF-8 buffer while the send runs, put it back in a `finally`, and pull the digits out with a regex tied to that phone number. If nothing matches, the `!!` makes the test fail at that point, which is clearer than a confusing login error later. After login I copy token, isVip, id, phone, icon and nickName into `Constans`, as LoginActivity does, and return the parsed `LoginM.DataDTO` so tests can use `id` and `token`. I touch `server` first so the backend is running before the first call. I could drive LoginActivity's UI for every test, but that ties every journey to the login screen and adds time to each one. One test of the login screen itself is enough.

Toasts need care. Some come from `Toast.makeText`, but utilcode's ToastUtils shows a custom view, and `ShadowToast.getTextOfLatestToast` probably does not return its text. So when the latest toast has a view, I read it with `texts` and join the strings. Otherwise I use the shadow's text. With no toast at all, the result is null.

Tapping by label matches what a user does. The search goes depth-first, skips any view that is not VISIBLE, and takes the first TextView whose text matches exactly. Then it climbs through parents until it reaches one with click listeners, because list rows and picker buttons often put the listener on a wrapping layout. If no text matches, it throws an AssertionError that lists what the screen does show. If the climb runs past the root with no listener, the cast of the parent to View fails. That is still a loud failure, but a less helpful one. After the click it settles for a short while.

To follow navigation, `next` empties the application's queue of started activities, keeps the last intent, checks its class name against the expected class, and launches that class with that exact intent so the extras come along. Activities started earlier in the same step are skipped on purpose, since the user ends up on the last one. To check the backend, a `data` helper blocks on one of the app's Observables and returns the "data" element of the JSON. An `api` property gives tests the same service. A `column` helper reads one TextView id from each list row, and drops rows that lack it, such as an empty-list placeholder.

The tests that use all this are the journey tests themselves: rental and sale publishing with the agreement-tick and cover-photo toasts, agency certification through the photo picker and the stored status, and relogin after a 401. They check toasts, next-screen classes and backend contents, so these helpers need to report honestly and fail loudly.